Several Java field names in the app are misspelled or unclear. Examples are addChildern in FragmentMore, addClildImg, submitt, lasttname, Mesage, SecondName and savedPEamail. They make the code harder to read and search, and a correct spelling of the same idea sits right next to them in some places. Rename these fields to correct, consistent spellings. Runtime behaviour, the layout resource IDs and the request parameter names must all stay exactly as they are.

In FragmentMore, the LinearLayout field addChildern is declared with the other menu layouts. It is bound from R.id.addChildern and gets the fragment itself as its click listener. The comment in the parentContactDetails case says the same empty-parentID check also guards this entry, and it repeats the misspelling. I rename the field to addChildren and fix the comment. The findViewById call keeps R.id.addChildern. Renaming the resource ID would also mean editing the layout XML and every R.id reference, including the case label in onClick that probably matches on it. That is a wider change with more risk than this task needs, so the IDs stay. The same rule holds in the other classes: addClildImg, lasttname and Mesage stay as resource IDs, and only the Java fields change.

The same cleanup goes through the sibling classes. In AddChildrenShow, addClildImg becomes addChildImg. In ContactUS, the EditTexts get an _et suffix, submitt becomes submit, and SecondName becomes lastName. In FragmentHome, adapterView becomes imageAdapter, and in ParentContactDetails, savedPEamail becomes savedPEmail. These are private or package-level fields, so the compiler catches any use I miss. The strings that leave the class must not change: the "lname" request parameter and the "email_parent" preferences key. Since behaviour is meant to stay the same, a test only needs to confirm that the build compiles and the screens still bind their views and respond to clicks.